The code in ProviderBaseActivity has misleading names. The remote-invitation-canceled callback calls its parameter localInvitation, and appState keeps its result in a variable named a. Rename both so readers know what each one holds. Behaviour must stay exactly the same.

Right now onRemoteInvitationCanceled takes a RemoteInvitation but names it localInvitation. Anyone reading the call flow would think it deals with the outgoing side. appState stores the result of ForegroundCheckTask in a boolean called a. It starts as false, gets the value from execute(this).get(), and stays false if any exception is thrown, including interruption. Both names make the code harder to follow and give no other reason to exist.

I am doing plain renames: remoteInvitation for the parameter and foregroundState for the boolean. The callback only shows the "Call canceled" toast and never reads its parameter, so renaming it changes nothing. Because Java parameter names are not part of the method signature, the name cannot break the interface contract. In appState the try/catch, the blocking get() and the false default all stay as they are. There is no logic change, so no new test is needed. Any existing tests only need to keep passing.